MyMessageActivity inflates its layout through a project-local binding helper, `BindingUtils`, instead of the standard Android data binding library. Activities across the app should use one consistent way to inflate their layouts. The screen's behaviour must not change.

Right now `onCreate` calls `BindingUtils.setContentView(this, R.layout.activity_my_message)` from the `binding` package and casts the result to `FrameBinding`. It then calls `replaceContentFragment()`, which puts its fragment into `R.id.content` inside that layout. The comment says this is why the layout has to be set first. Other activities are being moved off similar helpers at the same time, such as `LayoutBinder`, `BindingHelper`, `l_2.a` and local copies of `DataBindingUtil`. The goal is for every screen to go through `android.databinding.DataBindingUtil`. I don't know how `BindingUtils` differs internally, so I'll treat it as the same operation.

The fix is to swap the import and the call. I'll keep the layout resource, the `FrameBinding` cast and the order before `replaceContentFragment()` exactly as they are. Other activities are also being pointed at renamed layouts, but `activity_my_message` already fits that naming, so this one doesn't need a rename. I still need to check whether `BindingUtils` has any remaining callers before deciding if it can go. A test should launch the activity and confirm two things: the binding is a non-null `FrameBinding`, and the fragment ends up in `R.id.content`.